The collect-gather detail entry dialog has several problems. Opening it through the constructor that receives a main record id and receive type fails when no main window is passed, and it ignores the receive type the caller supplies. After a successful payment the screen still looks unpaid and the pay button stays active. A pay-mode lookup can leave a stale "paid" label on screen. Spring lookup errors never reach the user. The bill type id saved with the main record should be the value the dialog has already settled on.

The constructor that takes field_Main_id, ReceiveType and ReceiveTypeName reads bgMain.ReceiveType and bgMain.supplyflag before calling super. It throws a NullPointerException when bgMain is null. When bgMain is present, the parent dialog gets the main window's receive type, not the one the caller passed. The constructor stores the caller's ReceiveType in field_ReceiveType and sets lbl_ReceiveType. But init later runs the par_Main != null branch, which overwrites field_ReceiveType with par_Main.ReceiveType and resets the label from par_Main.ReceiveTypeName. So the caller's values are lost. init also calls bgMain.supplyflag.equals("2") twice to choose the agency-fee titles, which fails again on a null bgMain.

I will make this constructor pass the ReceiveType argument to super and use "0" as the supply flag when bgMain is null. I will add a boolean field that only this constructor sets to true. The par_Main branch in init runs only when that field is false, so the given values survive. Any other constructor leaves the field at its default of false and keeps today's behaviour. I prefer this to removing the par_Main overwrite outright, because the other entry paths probably rely on it. The two title checks in init get a bgMain != null guard. A null main then simply gets the normal titles.

In pay mode the lookup clears field_EN_Id, tree_EN_Name and lbl_EN_Code first, so a failed or empty lookup leaves nothing behind. lbl_FlagDisplay is not cleared, so "已缴款" from an earlier document can stay visible over an empty or different one. I will clear it together with the other fields.

After setCollectionFlag succeeds, the code shows the success message and refreshes the main list, but the dialog itself does not change. I will set lbl_FlagDisplay to red "已缴款" and disable the btn_pay sub-control right after the flag is written and before the message box. That way the screen matches the saved state and a second pay on the same document is blocked. The BeansException handler currently only prints to the console, while its sibling paths show a MessageBox. I will add a MessageBox with e.getMessage() there too.

In the save path, xmlMain takes billtype_id from xmlBillType.get("chr_id"). The method probably already holds a billtype_id local that was resolved earlier. I want that value written, so the saved main record matches the bill type the rest of the save used. I still need to check how that local is filled and that it is in scope at this point.

Tests should cover these cases. Constructing the dialog with bgMain null must not throw, and it must keep the passed receive type and label after init. With a non-null bgMain, the passed ReceiveType must also win. A pay-mode lookup that finds nothing must leave the flag label blank. A successful pay must show the red paid label and disable btn_pay. A BeansException during lookup must show a message box. Saving must send the resolved billtype_id.